The FlowLayout placement loop uses leftover local names, `lineViews1` and `lineHeight1`. The stray "1" suffixes and the "line" wording do not match the rest of the method, which talks about rows (`rows`, `rowHeights`, `rowCount`). Rename them so the loop reads consistently. Behaviour must stay exactly as it is.

In the layout pass, the outer loop walks `rows` by index. It pulls each row's list of children into `lineViews1` and the row's tallest-child height into `lineHeight1`. The inner loop then positions each non-GONE child. After each row, `left` resets to `getPaddingLeft()` and `top` grows by that height. The names look like copies with a suffix added to dodge a clash. Next to `rows`, `rowHeights` and `rowCount`, they make the reader wonder whether a second "line" concept exists. It does not.

I'll rename them to `rowViews` and `rowHeight`. Every use is inside this loop: the list lookup, the loop bound, the child fetch, and the `top` increment. Before settling on the names, I'll check that nothing else in this method's scope is already called `rowViews` or `rowHeight`. This is a pure rename, so no test should need to change. The existing layout checks should still give the same child positions, including GONE children being skipped and each row's top offset.